The station rows in search results no longer build. The view holder that fills them calls a colour lookup on ContextCompat and a tint helper that do not exist in the AndroidX libraries the app uses, so the module fails to compile. Rows should work again: the state text and the state icon show the same colour, both when the network is available and when it is not. This is part of getting the app to compile again across screens.

Today `update` builds the state colour through `ContextCompat.c(...)` and tints the state icon through `DrawableTint.setTint`, imported from a bare `drawable` package. Neither is a real AndroidX API, and it is unclear what they were meant to point at. The intent is plain from the surrounding code and its comment: resolve a colour resource to an int for the text, then give the icon the same int so the two always match. So I use `ContextCompat.getColor` with the item view's context and `DrawableCompat.setTint` from androidx.core.graphics.drawable, and I swap the import to match. I keep the row's logic as it is. The online branch still uses `getStateText(station.state)` and `getStateColor(station.state)`. The offline branch still uses `R.color.colorTextDark` and the text it sets now. This is a build repair, not a behaviour change.

The same pattern shows up elsewhere. The map cluster row needs these same two calls, and the details screens need their binding and import fixes, so I apply the same pair there for consistency rather than adding a local helper. `setTint` changes the drawable instance that the ImageView holds. That probably matters for recycled rows, but because every bind sets the tint again, the last bind wins. A test should check two things for both branches: that the state TextView's text colour equals the icon's tint, and that the online colour comes from `getStateColor` for the row's state.